In the school search list, the sex icon misbehaves whenever a user's sex is neither "男" nor "女". A null value crashes the binding. Any other value leaves the icon from a recycled row in place, so the row shows a wrong boy or girl icon. Rows without a recognised value should show no sex icon at all.

The adapter's convert logic takes item.getSex() and switches on it directly. "男" makes iv_sex visible and loads the boy icon, and "女" does the same with the girl icon. There is no default branch. Since this is a recycled list adapter, a row whose sex is something else keeps whatever visibility and image the view had from its last use. Also, switching on a String throws a NullPointerException when the value is null, and a missing sex from the server probably arrives as null.

I'll map null to an empty string before the switch and add a default branch that sets iv_sex to GONE. Handling it in one switch keeps every state explicit: visible with the right icon, or gone. The existing comment needs updating to match. A test should bind a row as "男" and then rebind it with null, an empty string, or an unknown value, and check that the icon is gone and nothing crashes.